Level fragments currently pass through the adapter as an empty Level object. The creator-reward-based fields (typename, start and end values, whether the level is the max, and the reward with its creator-reward description) are dropped both when reading a response and when writing one back. Level data should survive a full round trip so that screens relying on reward-based levels get real values.

Today the default branch of the marshaller takes levelFragment.fragments.level, a plain Level, and writes it with FragmentMarshaller kind 10. The mapper side reads the nested object through KindHolder kind 27. That kind just returns a new Level with nothing in it, and then wraps it in LevelFragments. So the level fragment carries no data at all. The fix is to switch both directions to the creator-reward-based level type. On reading, I still use KindHolder kind 27 around the level mapper, but that kind now builds a CreatorRewardBasedLevel from its fields in FIELDS order, including the nested reward and its creator-reward fragment. The result is wrapped in CreatorRewardBasedLevelFragments. On writing, I take fragments.creatorRewardBasedLevel and hand it to ResponseAdapter5 kind 10.

I keep kind numbers and the reader entry point as they are rather than adding a new holder. That way only the payload types and the writing adapter shift. Other things need to line up with this. LevelFragment's fragments class must expose creatorRewardBasedLevel, and ResponseAdapter5 kind 10 must probably know how to write that type. Since the reward's description now goes through CreatorRewardDescriptionFragments, the field rename to creatorRewardDescription elsewhere has to match. The isMax boolean and the possibly missing reward need a look for null handling. A test should read a level fragment with every field set, write it back, and assert that the output matches, reward description included.